When a rewarded ad for unlocking a level gets cancelled with back, or no video ad is available, the level the player picked stays remembered. A later reward can then open or unlock that old level instead of nothing. Abandoning an ad attempt should forget the picked level.

MainActivity keeps a `pendingLevel` while it waits for a rewarded ad. The back handler hides `adLoadingRoot` and clears `awaitingRewardedAd`, but it leaves `pendingLevel` set. The branch that shows the `no_video_ads` toast through `App.getContext()` also leaves it set. So once the player abandons an attempt, the stale level survives. Any reward callback or resumed flow that reads `pendingLevel` could probably act on a level the user has already walked away from. The fix is to null `pendingLevel` in both places, next to the existing cleanup. The other toast path, inside the inner branch, may need the same look. I am touching only these two spots for now.

A test should press back while the loading overlay is visible and check that a later reward does not start that level. It should also check that the no-ads path leaves nothing pending.